The points-counter background in TierProgressAnimatedView is built through unclear, short-named shape classes and methods like k_2, g_2, o_2, .s(), .o() and .Y(). Nobody can tell what the code draws or safely change it. The code should use the standard Material shape API by its real names, with the same rendering: a small bottom triangle, rounded corners and the surface fill colour. The other imports should point at their proper packages.

Today getBackgroundForPointsCounter builds a model with k_2.b_2(). It passes an o_2 to .s(), using Dp(6) and false. It passes the xxxsmall dimen to .o(), then finishes with .m(). Next it wraps the model in a g_2 and calls .Y() with a single-colour ColorStateList of background_color_surface. The names hide what happens. Judging by the arguments and by sibling code that is moving the same way, .s() sets the bottom edge, .o() sets all corner sizes and .Y() sets the fill. So this is probably ShapeAppearanceModel.Builder, TriangleEdgeTreatment and MaterialShapeDrawable. CardBackground and ImageTooltip are being moved to the same com.google.android.material.shape names, so I follow that pattern rather than adding a local wrapper.

The mapping has to be exact. The bottom-edge call must stay bottom and not become setTopEdge, and the triangle keeps its 6dp size and its false flag (probably "inside"). Corners stay at xxxsmall, converted to float. The setVisibilityOr and HtmlFormatter imports move to app.ui.views and formatting, and I still need to check that those packages export those symbols. A test, or a screenshot, should confirm the drawable is a MaterialShapeDrawable. It should check the bottom edge is a triangle, the corner radius matches and the fill matches the surface colour.